Our shared spacer composables are called with a different parameter name at almost every call site. In this verification pop-up it is `spacing`. Elsewhere the same spacers are called with `space`, `size` or `dimension`. Other shared components have the same problem, for example the back button's click handler and the remote image's URL. That makes the API hard to learn, and it is easy to get a call wrong. I want every caller to use one consistent, descriptive argument name per component: the height for vertical spacers and the width for horizontal ones. The screens should look and behave exactly as they do now.

In this file, `VerifyAccountSelectionPopUp` and `SelectionCard` space their content with `VerticalSpacer(spacing = …)` and `HorizontalSpacer(spacing = …)`. The dimensions run from `Dimens.Size6dp` up to `Dimens.Size32dp`. Other screens pass the same kind of value as `space`, `size` or `dimension`. The shared components are being settled on a single named parameter each: `height` for `VerticalSpacer` and `width` for `HorizontalSpacer`. That tells the reader which axis the spacer occupies. Once that settles, the `spacing` label here no longer matches the composable's signature, so every call in this file has to follow.

The fix here is only a rename of the named argument at each call site. The dimension values, their order and the surrounding layout all stay as they are. I could switch these to positional arguments and skip the parameter name entirely. But named arguments are the style at every other spacer call in this code, and the descriptive name is the whole point of the change, so I keep them named. I also leave the positional arguments to `SelectionCard` alone. Those include the SMS card's `verifyPassState.isPhoneModeDisable` flag and the email card's default `disabled`. They are outside this change, and touching them would mix behaviour with a naming cleanup.

In this file the spacers sit in two places: the pop-up's column, with one spacer after the title, the how-to-verify link, each card and the guest-service link, and the card's inner column plus the trailing `HorizontalSpacer`. The horizontal one has to become `width`, not `height`, and it is easy to slip there. Every other caller of these spacers across the project has to change together, or the build breaks. The same goes for the sibling renames in other shared components, such as `onBackPressed` on `RoundedBackButton`, `navigationIcon` on `AppToolbar`, and `imageUrl` on `RemoteImage`. I'll search for any remaining `spacing =`, `space =`, `size =` or `dimension =` arguments on the spacers before I finish.

Because nothing visual changes, a compile across all modules is the main check. A screenshot or layout test of this pop-up should confirm the gaps still measure 8, 32, 16, 20 and 32dp in the outer column, and 8 and 6dp in the card. The card's trailing horizontal gap should still be 8dp. The disabled SMS card's dimmed tint should also be unchanged.